On the special product certificates screen, taking a photo for a certificate slot can fail silently when Android kills and recreates the activity while the camera app is open. When the user comes back, the activity has forgotten which certificate slot they were filling in, so the photo does not land in the right place. Also, if the user cancels the camera, a placeholder image entry made for the capture is left behind in the device's media store. Captures should survive recreation, and cancelled captures should leave nothing behind.

Right now onCreate restores only `uri` from the saved bundle, and onSaveInstanceState saves only `uri`. The `current` ImageView, which records which certificate slot started the capture, is not saved. After the process is killed behind the camera app, `current` is probably null when onActivityResult runs. The camera result then has no target, and the image either gets dropped or the code hits a null. The restore also runs before setContentView, so nothing that needs views could be restored there anyway.

I'll store the view's id under "current" whenever `current` is non-null. On restore I'll read it with a default of 0 and look it up with findViewById only when it isn't 0, so I don't try to find a view that doesn't exist. That lookup has to come after setContentView and the findView calls, so the whole restore block moves down next to where `user` is set. Saving the id is better than saving a slot index, because the cert views already have stable ids and are what `current` holds. This assumes every view assigned to `current` has a real id, which is worth checking. I'll move onSaveInstanceState near onActivityResult to keep the lifecycle code together.

For the cancel case, the camera request branch only does work when the result is OK. When it isn't OK and `uri` is non-null, the pre-created content entry stays behind, so I'll delete it through getContentResolver. Tests should cover three things: after recreation with "don't keep activities" on, a captured photo lands in the slot that started the capture; cancelling removes the media store entry; and a fresh launch with no saved state still behaves as before.